AddonsAdapter declares its manage-click stream with an unclear RxJava type, a_2 from io.reactivex.k. It should use the standard RxJava subject type, matching the presenters and views around it, so callers can hand in an ordinary subject and readers can see what the field is.

Right now manageClicks in AddonsAdapter is typed as a_2<Integer> from io.reactivex.k. That name says nothing about what the field is. It also keeps the adapter out of step with the related code, which is moving to io.reactivex.subjects.Subject and PublishSubject in CallForwardingPresenter, VFAUSpinnerView, OffersIndicatorSubjectStore and the view interfaces. Whoever sets the field would have to build that odd type, not a plain subject. I'll import io.reactivex.subjects.Subject and declare the field as Subject<Integer>. I'm using the abstract Subject type, not PublishSubject, so any subject can be handed in, as the view contracts already do.

The field's contract stays as it is. Nothing in this class assigns manageClicks, so it still has to be set before a manage area is clicked, or onNext fails on null. Whoever assigns it probably needs updating to pass a Subject. A test should set a PublishSubject, trigger a manage click, and check that the expected position arrives.